When the music service resumes a track, it rebuilds the file path by appending a hard-coded ".mp3" to the stored song name. The extension should come from the app's single shared file-type setting, so playback keeps working if that setting changes or differs from ".mp3".

In MusicPlayService, after startMyOwnForeground, the code looks up DataModel.songPathName at RESUME_PATH and appends the literal ".mp3" before calling startSong. The comment says song files are stored without an extension in the JSON. If that lookup throws, the catch falls back to SongAdapter.songPath. The problem is the literal: if the app's file type is defined elsewhere, probably in MyConstants as FILE_TYPE, the two can drift apart. The resume path would then point at a missing file, and playback would fail or quietly fall back.

I'll import MyConstants, append MyConstants.FILE_TYPE instead of the literal, and update the comment to match. The fallback to SongAdapter.songPath stays as it is. Other places that build song paths with a hard-coded ".mp3" probably need the same treatment and still need a look. A test should check that the resumed path equals the stored name plus FILE_TYPE.